The count query built in ParseSqlNodeUtils names its count column with a quoted string literal, 'c', instead of an identifier. The resulting alias is a string constant rather than a column name, which many dialects reject or mishandle. The count column should be aliased as a plain identifier c.

When ParseSqlNodeUtils builds the count wrapper query, it adds countSqlBasic to selectList1 and then adds an alias. Today that alias is made with SqlLiteral.createCharString("c", SqlParserPos.ZERO), so it is a SqlCharStringLiteral. Assuming these nodes are later combined with SqlAsOperator (it is imported), the unparsed SQL probably comes out as COUNT(*) AS 'c'. That is a string literal in the alias position rather than a column name. Some databases reject it. Others probably treat it differently from an identifier, and code that reads the count by column name may not find c.

The fix is to build the alias as new SqlIdentifier("c", SqlParserPos.ZERO). This is how Calcite represents an alias, and it unparses as a name, quoted only as the dialect requires. Once done, SqlCharStringLiteral and SqlLiteral are no longer used here and their imports can go. A test should unparse the generated count query and check that the alias is rendered as an identifier, not a single-quoted string.